When the cart request builder creates reward items without options, and when it creates the cart request itself, it calls constructors with a bitmask and a marker argument. These calls are hard to read and easy to get wrong. They should become plain constructor calls with explicit values, and the request that gets sent must not change.

There are two places where a RewardItem with no options is built: the early return for the element whose id is "0", and the empty-options branch in the loop. Both pass null for the option list together with a mask of 1 and a DefaultConstructorMarker, which leaves the real value to a default I can't see from here. The CartRequest is built the same way in both return paths, with three null strings, a mask of 7 and the marker. The branch with options already uses the plain three-argument RewardItem constructor with a new ArrayList, so I will match that form. Each option-less item gets an explicit new ArrayList(), and each CartRequest gets an explicit four-argument call with three nulls and the reward list.

I still need to check that the default for the option list really is an empty list. If it is, the serialized body stays the same. If it is null, the "0" item's payload changes, and its comment about having no option list needs another look. I also need to confirm that CartRequest has a four-argument constructor that accepts nulls. A test should check three things. The "0" element alone yields one item with an empty option list and its selected count. Elements with no options get empty lists. Null or empty input gives a CartRequest with an empty reward list and null strings.